When the algorithm creation screen opens with an existing algorithm, it fills its checkboxes and name field by looking the algorithm up again on its own. That lookup repeats the one done when the screen is set up and can disagree with it. The form should fill from the same algorithm the screen has already decided to edit.

At setup, the screen runs initAllCheckBoxes() and then, if flowAlgorithm is non-null, calls setCheckboxesAndNameFromAlgorithm(). That method ignores flowAlgorithm. It fetches RegisterActivity.getOwnAlgorithm() again and replaces it with AlgorithmChangeActivity.getChangeAlgorithm() when fromChangeAlgo is set. Its own comment admits this is meant to repeat the choice made at setup. So there are two copies of the same selection logic. If they ever drift apart, or the static getters return something different by the time this runs, the form shows a different algorithm from the one the null check passed on. Worse, it could get a null and crash on getCharactersFromService().

The fix is to pass flowAlgorithm in as a parameter and delete the repeated lookup. Reading the field inside the method would also work, but a parameter keeps the method independent of screen state. Nothing else calls the method as far as I know, though that still needs a quick check. A test should open the screen both for a new own algorithm and for a change, and confirm the checkboxes and name match the algorithm the screen was given.